The call-inlining code no longer lines up with the rest of the node model. It still reads each node's kind and draws fresh graph ids through names that the shared node base and the class registry are moving away from. The rest of the project is being switched over in the same pass. Once that lands, this file falls out of step and the build breaks. It should use the current node-kind field and the registry's current id accessor, and inlining should behave exactly as it does now.

The inliner decides what to do almost entirely by a node's kind code. `removeCondition` only walks and/or chains when the node's kind is 6. `findWrappedBlock` looks for a single input of kind 4 with index 1 whose child has kind 10, an `InvokeExpr` with the object type and a body. `matchesCall` checks kind 6 for the negated form and kind 5 for a plain `FieldRef`. All of these read the kind through `level`. `BaseNode`'s constructor stores its kind in `nodeType`. The other users of the node model, such as the expression folder and simplifier, are moving to `nodeType` as well. So the cause here is just a stale name. The fix is to read `nodeType` at each kind check I update, and to keep every numeric code exactly as it is.

The second stale spot is where an optional gets replaced by a `LoopBlock`. Its `GraphNode` id comes from `ClassRegistry.getContext().nextId(0)`. `BaseNode` now draws its ids from `ClassRegistry.context().takeAndIncrement(1)`, and `Dispatch` uses the same accessor with argument 2. I switch this call to `context().takeAndIncrement` and keep the argument 0, so the same id slot is used. I could instead keep a thin forwarding alias on the registry. But that leaves two spellings for one counter, and the other callers are already moving to the single accessor.

Nothing about control flow should change. The same kinds, opcodes (48/49 for the chain walk, 12 for the negated lookup), owner and member-key comparisons stay as they are. I will compile the whole project rather than trust a search, because other reads of the old field may remain in this file or elsewhere. A test should pin `matchesCall` for both negated and plain field references. It should also pin `findWrappedBlock` on a wrapped invoke versus a non-matching child, and check that a replaced optional's `GraphNode` takes the expected next value from the shared id source.